Facebook friend pictures are downloaded on background threads while the game thread looks them up to build sprites, and the two touch the same list of saved picture paths without coordination. Panels can miss or mix up pictures, and a failed disk write leaves the file open. Pictures should appear reliably.

In FacebookImageTexture, a friend's picture either already exists under /zombie_trucks/ on external storage or is fetched, scaled and written there. Either way its path is then appended to filePaths. The FileOutputStream is closed only after write returns, so an exception from write leaves it open. Meanwhile AndroidFacebook.addImage walks filePaths by index on another thread. The list is probably not thread-safe, so an append during that walk can corrupt it or hide entries.

I'll take the monitor of filePaths itself around both appends, and around the whole loop in addImage, rather than switching to a concurrent collection, since the reader iterates by index and needs a stable view for the full pass. The write goes in try/finally so close always runs. Because the already-on-disk path and the freshly-downloaded path both append, both get the lock. A test should pre-place pictures of different widths for two friends, switch a panel between their ids, and check that each id shows its own picture.